The manager group screen registers two views for its status layout's "empty" state: the standard empty-data layout, then the "open fleet captain business" bank prompt. The second registration replaces the first. So a genuinely empty list probably shows the bank prompt instead of the normal empty view. Both views should coexist: the prompt appears only for the 20010 failure, and real empty data shows the standard empty layout.

In initView I inflate bankView, which holds tv_add_bank, and build the status layout. The builder first gets status_layout_empty_layout through setEmptyLayout, then gets setEmptyLayout(bankView) a few lines later. The later call wins, so the standard empty layout is never used. In onFail, code 20010 stops the refresh, notifies visListener if it is set, and calls showEmptyLayout to show bankView. Because of the overwrite, any other path that shows the empty state probably also lands on bankView. That would be wrong: bankView is a call to action, not a "no data" message. Simply dropping one of the two registrations would not work, since both views are needed.

So I want a separate slot on the status layout: register bankView as a custom layout, and have the 20010 branch show that custom layout. This leaves the empty slot for the real empty view. The status layout builder and the status layout class both need to support a custom view and a way to show it. That is the other change, and I need to check that its click handling and default background colour match the existing slots. The 20010 flow should otherwise stay as it is: refresh stopped, visListener toggled to false, base onFail skipped. Other codes still go to super.onFail and the error layout. A test should pin down two things: 20010 shows bankView with tv_add_bank clickable, and an empty result shows status_layout_empty_layout rather than bankView.